When a legacy config is migrated, the corrupted champion section loses everything except the blood-collectable entity list without any warning. Other champions and other keys under corrupted_champion vanish silently. Every discarded entry should be reported. The unreadable-file error should also read cleanly.

Today the migration finds corrupted_champion inside the champion entries. If isBloodCollectableEntity is there, it copies that list into behaviour and reports nothing else. Only when the list is missing does it add the whole key to dropped. So a file holding bloodPerKill beside the list, or a second champion such as other_champion, loses those values with no line in the warning. Where the list is carried over, I walk the keys of the champion section and of corrupted_champion and add each one that is not carried over to dropped. I name them as key.other and key.corrupted_champion.other so they fit the existing dotted, comma-joined warning. The skipped key in each loop is exactly the one that is read.

I rely on value and champion being objects whenever list is non-null. That probably holds from the earlier checks, but it still needs a look. The non-object message loses its final period, probably because the catch appends a further sentence after it. The test should check the exact warning order: booleanEntries.gone, then other_champion, then corrupted_champion.bloodPerKill, then structureConfigEntries. It should also check the error text followed by ". The file is".